Creating items through the material-code dialog has gaps that the desktop tests do not catch. If a required classification attribute with a value list, such as 材质, is cleared, the dialog does not reject it with a clear message naming the attribute. The spec window's "加载分类属性" action is never checked to see whether it fills a cleared classification value back in. I want the create-item tests to cover both cases, so that a regression in required-attribute validation or in reloading classification values fails a test rather than reaching users.

Right now the dialog turns the displayed text of a value-list attribute into its stored value with bean.lovMapping.get(value). Text that is not in the list, including an empty combo, maps to null rather than to an empty string. The required-attribute check then works on null, so a blank 材质 probably never produces the "为必填属性，不能为空" error the user should see. I am making that lookup use getOrDefault(value, "") so text that is not in the list counts as empty. In the same pass I am fixing the numeric limit check, which read a typed whole number as ten times its value and had a limit of "0" whenever the decimal count was zero, and the two substring(0, 2) calls on the code path, which throw when the path is shorter than two characters.

The create-item tests have to pin down what the user sees. In the validation test, after the existing empty-spec attempt, I refill 规格(必填) with "M16X50", set the name to "螺栓", set the 材质 combo text to "" and press 新建 again. The list of expected MessageBox.POSTED entries then gains "错误: 分类属性[材质]为必填属性，不能为空!" between the existing required-property error and the end-node message. The check that item WL01010001 is still absent shows that the blank material blocked creation.

In the bolt test, after checking WL01019999 in the spec table, I clear the cell at row 0, column 3 on the Swing thread. Then I click "加载分类属性", spin until the cell is non-null, and assert "8". That shows the reload puts the classification value back rather than the test reading the value left from the first fill. The value is loaded asynchronously, so I use Desktop.spinUntil instead of asserting right after the click. The numeric-limit fix gets its own typing check in the dialog's own test rather than here.